In AuthorizationInterceptor, the rule that puts the "Bearer " prefix on the access token is written out twice: once when the Authorization header is first added, and again when the request is retried after a token refresh. The two copies can drift apart. It should live in one place so both paths always build the header the same way.

At present the interceptor checks `originAccessToken.startsWith("Bearer")` when it first builds the request and adds the Authorization header. The retry path does the same check inline on the token from `authorization.getAccessToken()` and then sets the header with `newBuilder().header(...)`. The logic is identical, so I'll pull it into a small private static helper that returns the token unchanged if it already starts with "Bearer" and otherwise adds "Bearer " in front. Both call sites then use it. I'm keeping the exact behaviour, including that the check is case-sensitive and that "Bearer" is matched without the trailing space. This is a cleanup and not a fix, so changing how edge cases are matched is out of scope.

Everything else stays as it is. The first path still adds the header through `HttpUtils.addHeader`, the retry path still replaces it with `header(...)`, and the empty-token guards run before the helper. A test should pin down both header paths: a raw token gets "Bearer " added, and an already-prefixed token is left alone.